When the server returns an empty catalog, this screen crashes in onSuccess without a saved playlist, because it always tries to open the first category. An account with no categories should get an empty but working screen, with the rest of the setup, such as the expiry info, still running.

Right now onSuccess calls super.onSuccess, hands mCategories to mCategoriesView, and then either calls restore() when mPlaylist is set or calls onCategorySelected(mCategories.get(0)). With an empty catalog, get(0) throws. The comment above that branch already says as much. That kills the activity before the expiry info is filled in. The simplest fix is to skip the default selection when mCategories is empty. The categories view still gets the empty list, and the code after the branch runs as before. I could instead return early or show a placeholder, but returning early would skip the expiry setup, so a plain guard is the smaller and more correct choice.

The restore path is not affected, because it depends on mPlaylist and not on the catalog. MainActivity has the same get(0) and gets the same guard, with its doc comment updated to say "if there is one." A test should check that an empty catalog with no saved playlist does not throw and that no category is selected. A non-empty catalog should still select the first category.